The privacy centre screen relies on a shared, general-purpose click handler picked by a bare number, and whether its FAQ row appears depends on an unclear external value as well as the resource flag. Please give the screen its own clearly named click handling for the privacy policy, user agreement and FAQ rows. Make FAQ visibility follow only the `sdk_faq_is_show` resource flag, so it is predictable and configured in one place.

Right now `PrivacyCenterActivity` builds `new ClickListener(this, 13)` and attaches it to `privacyPolicyL`, `userAgreementL` and, when shown, `faqL`. That listener is one large dispatcher: the `13` selects a case and casts the target. Nothing at the call site says which case runs, and the type checking only happens at runtime. The FAQ condition also ORs in `!TextUtils.isEmpty(g_2.b())`, whose meaning is unclear, so the FAQ can appear even when `sdk_faq_is_show` is false. I'm moving the case-13 logic into a dedicated `PrivacyCenterClickListener` that extends `DebouncedClickListener` and takes a `PrivacyCenterActivity`. That keeps debouncing and makes the target type explicit. It is cleaner than keeping the numbered switch with the case intact. The same split is happening for the e-mail verify case 22.

The condition becomes the resource flag alone. When the flag is false, the existing branch hides the FAQ group and header and switches the title. Builds where `g_2.b()` was non-empty but the flag is false will now hide the FAQ. I probably need to check the flag's value in each resource variant. `ClickListener` loses case 13 and the imports that only it used, such as the network classes, `WebViewActivity`, `PrivacyAgreementMap` and `PrivacyCenterPresenter`.

Tests should cover two things. Each row logs its event and opens its URL, or falls back to `loadPolicy("policy")`, `loadPolicy("usage")` or `loadPolicy("faq")` when the URL is empty. The FAQ listener is attached only when the flag is true.